The run-length helper class in the threshold package is named `Barcode`. That is misleading in a barcode library: it reads like the domain's central barcode type, but it only encodes byte lines into runs, copies them, smooths them and merges short runs. Callers in candidate building, the PDF417 detector and the line decoders also refer to its nested run type by more than one name. The helper and its run type should get one clear, descriptive name that every caller uses. Nothing may change in behaviour: the same runs, merges and candidates must result.

In `CandidateFactory` there are two places that turn a thresholded byte line into candidates in the same way. Each calls `Barcode.runLengthEncode(bytes)` once and keeps the result in a raw `List scaled`. It then calls `BitmapOps.collectRegions` four times. Each call takes `Barcode.mergeShortRuns(Barcode.copyRuns(scaled), value, limit)`, with value `(byte) 255` or `(byte) 0` and limit 1 or 2. It also takes `bytes.length`, so the collector keeps the full line extent. The comments say each merge gets its own copy so the variants stay independent, and that independence is what matters here. The helper's name does not. `Barcode` says nothing about run-length work, and a reader can easily mistake it for a decoded-result or symbology type.

Other callers have the same problem, and they also disagree on the nested type. `Pdf417Detector` writes `Barcode.BarcodeRun`, while `MultiPassDetector` and `BarcodeDecoder` write `Barcode.Run`. I am renaming the class to `BitMatrixScan`, with the nested type as `BitMatrixScan.Run`. That name says the class scans bit or byte lines, and it gives every caller one spelling of the run type. The static methods keep their names: `runLengthEncode`, `copyRuns`, `mergeShortRuns` and `smoothRuns`. That keeps each call site edit to the class qualifier and type arguments.

I considered keeping `Barcode` as a thin deprecated class that delegates to the new one, so the change could be done in steps. The class is internal, though, and the project compiles as a whole. A leftover alias would keep the confusing name around and keep the two run-type spellings alive. A wildcard or static import would hide the qualifier, but it would also blur where these helpers live. A single rename across every caller is cleaner. In this file that means the import plus the eighteen qualified calls in the two methods. I am leaving the raw `List scaled` as it is, because typing it is a separate cleanup and could surface generic mismatches with `collectRegions`.

Nothing in the arguments may move. Each of the four calls must still wrap `scaled` in `copyRuns` before `mergeShortRuns`. If a copy were dropped while editing, a later merge would see runs an earlier merge had already changed, and the candidates would shift quietly. The byte literals, the limits 1 and 2, `bytes.length`, and the trailing `isInverted`, `careValueChar` and `useAAMap` arguments also stay as they are.

The rename reaches `Pdf417Detector`, including the public signature of `collectPeaks`, and `MultiPassDetector` and `BarcodeDecoder` along with their `collectCandidates` parameter types. Any other importer of the old class needs a search, since the build fails on the first stale reference. In the same sweep `AztecDetector` moves from `GeometryUtil.roundPoint` to `GeometryUtil.toIntPoint`. I still need to confirm that it rounds the same way and is not a truncation, because the inside-image check there depends on it.

For tests, compiling is the first gate. Beyond that, I want a test that feeds a fixed thresholded line through both candidate-building paths. It should check that the four merge variants give the same candidate set as before, in the same order. One input should contain one- and two-pixel runs of both 255 and 0, so every merge actually fires. A unit check that merging one copy leaves `scaled` and the other copies untouched would pin down the independence that the comments promise.